The scroll list class is hard to read and review. Its loading, refresh, scroll and event-handling methods use short, meaningless names for parameters and locals (s1, d2, i1, i4, b5, f7 and similar). They also copy fields such as the item array and the base view into throwaway locals before using them. Anyone changing scroll behaviour has to decode every line first. I want the class to read clearly, with names that say what each value is: the record being loaded, the scroll direction, the event and its argument, the measured offset, the found index. Behaviour must stay exactly as it is now.

Today ScrollList.load reads two SelectableItem arrows, a base Actor2, two flag bytes (wrap and flag), an item count and a capacity from the record, then fills items and lays the list out. refresh measures the first and last items against base and enables or disables the right and left arrows depending on the sign of offset[1]. scroll walks items forward when the direction is 1, and backward otherwise, looking for the first focusable item whose measured offset is past the edge. It checks offset[1] when wrap is set and offset[0] when it is not. If that item is a ScrollMarker it scrolls by a step size; otherwise it scrolls by the item's measured distance. It then refreshes and posts -111. onEvent posts -111 on arrow focus (-125) when arg is 0 or 3, turns key events (-121 to -119) into a step of -1 or 1, with different arg values depending on wrap, handles -128 and -114 itself, and forwards the rest to super.

Nothing is broken. The problem is that the names say nothing. s2, d2, i4, b5, f5, f7, a9 and s10 force a reader to trace every assignment. The code also carries aliases that add noise: f5 for items, d2 and d7 for base in refresh, d8 for base in scroll, f4 as a temporary in the load loop, and b for the pressed flag. My plan is to rename locals and parameters after what they hold: record, offset, direction, found, i, item, distance, event, arg, step, onLeft, onRight. Where an alias only holds a field or a side-effect-free expression for one use, I will use the field or expression directly.

I am deliberately not restructuring anything else. The backward and forward while loops stay as they are, and so do the `? true : false` forms, the unused option parameter on scroll, and the explicit reassignments of onRight. Collapsing or reshaping them is tempting, but it would mix logic edits into a change that should be reviewable as a pure rename. Method signatures only change their parameter names, so overrides and callers are unaffected.

The inlining needs one check each to be sure it keeps behaviour. Replacing f5 with items and the base aliases with base is only equivalent if nothing reassigns items or base during measureOffset, scrollBy or setEnabled. That is almost certainly true, but I will look at those GameUtils helpers to confirm. Moving the pressed-flag expression into the setPressed call is safe, because it is a pure comparison on event. The same goes for the direction == 1 test passed to measureOffset, since the order in which the arguments are evaluated has no observable effect. In the load loop, assigning readObject's result straight into items[i] keeps the same read order from the record, and that order must match the stored layout.

No other code has to change for this class. The surrounding classes are getting the same treatment in parallel: Stage's handleInput parameters become source, event and arg, and ScoreStage, SlotMenu, WidgetTarget and StageScreen get descriptive locals too. That keeps naming consistent across the panels that drive ScrollList through onEvent.

A test should pin down the behaviour so the rename cannot hide a slip. Scrolling in direction 1 and then -1, with wrap both on and off, should pick the same item and scroll by the same amount as before. A ScrollMarker target should use its step size. onEvent should map arg values 1 to 4 to the same step for each wrap setting, and should post -111 only in the same cases. The arrows' enabled state after refresh should also be unchanged.